When the edit screen moves from the loading and cancel-confirm dialogs to the progress dialog, the cancel-confirm dialog must close and progress must start fresh. A queued server cancel must really cancel the video task, not just re-check its status.

In the dialog-switching case, DispatchRunnable2 dismisses getConfirmDialog() and calls startProgress() on the progress dialog. The cancel prompt the enhancer now opens goes through getCancelConfirmDialog(positive, negative), so the dialog on screen is probably a different one from what getConfirmDialog() returns. I will dismiss it through getCancelConfirmDialog(null, null). Before that, I need to check that the getter hands back the existing instance and that null actions do not replace the real ones or build a throwaway dialog. I will also call resetProgress() so a second run does not resume from an old value. Both calls stay behind the isFinishing()/isDestroyed() guard.

Case 11 passes a VideoServerManager.CancelCallback to checkServerVideoTask. That callback type fits cancelTask, so the user's cancel becomes only a status check. I will route it to cancelTask with the same arguments. A test should show that case 11 reaches cancelTask, and that after the switch the cancel dialog is gone and progress reads zero.